SoundsAdapterLambda is hard to read. Its constructor parameter is an anonymous int. Its invoke method copies the case index into a throwaway local and reads SoundsFragment.initialIndex into locals that nothing uses. I want it tidied, with the same behaviour, to match the sibling adapter lambdas.

Today the constructor takes `int i` and stores it as `caseIndex`. `invoke()` copies `caseIndex` into `i3` before switching on it. Each branch also reads `SoundsFragment.initialIndex` into a local, `i` in case 0 and `i2` in the default, and neither local is used again. Case 0 sets `isProcessing` to false and returns `Unit.INSTANCE`. The default branch builds the adapter from the attached context and a Glide request manager. The dead locals and the bare parameter name make the two branches harder to follow than they need to be.

I'll rename the parameter to `caseIndex` and switch on `this.caseIndex` directly. I'll drop the unused reads of `initialIndex`, which leaves `initialIndex` itself untouched. The one thing the reads might do is force class initialisation, which probably doesn't matter here, since the fragment instance already exists. The same cleanup is going into ResultActivityLambda, TrainingAdapterLambda, TrainingNewAdapterLambda, GameTrickSkillInitializer and HomeActionLambda. A test should pin down that index 0 clears `isProcessing` and any other index still returns the adapter.